The report and rework quantity beans still parse text quantities through the old base-library number helper. They also read the scrap-split setting through `AppConfig.getSettings()` or `getBusinessConfig()`, and the rest of the module is moving away from those calls. Move these beans onto the business-layer formatting utility and the factory configuration. Finish and scrap totals must compute exactly as before, with the split setting on and with it off.

Right now `ReportQtyBean` turns `finishQty` and the scrap fields into `BigDecimal` with `NumberUtils.getBigDecimalByContent`. It decides between summing the three split scrap parts and using `scrapQty` alone by reading `AppConfig.getSettings().isScrapByProcessAndMaterial`. The rework bean does the same through `getBusinessConfig()`. So two beans that answer the same question reach the flag by different paths, and both depend on the base-library parser. The plan is to route parsing through `BusinessFormatUtils.toBigDecimal` and read the flag from `AppConfig.factoryConfig`. The rework view model, record delegate and report repository get the same treatment for their equipment and scrap checks, so every caller reads one config source.

I'm keeping the existing `plus` chain and the branch structure. The rule itself doesn't change: with the flag on, `scrapQty` is ignored, and with it off, only `scrapQty` counts. The risky part is how the new parser handles edge cases. For null, empty or non-numeric text it should probably return zero the way the old helper did, but I still need to check that. The view model's limit check also changes to call `getFinishQtyBigDecimal()` and `getScrapQtyBigDecimal()` explicitly. Tests should cover both flag states, for example 2 + 1 + 0 giving 3 with the flag on, and blank or null fields.